The activity code in this app has built up small readability problems that make it harder to maintain. There are casts the compiler doesn't need and a raw API level number where a named version constant would say what is meant. Some variable names contradict their meaning: a flag whose zero value means the disclaimer should be shown is called as if it meant the opposite, and tip results carry numbered names that don't match the tip. There are also throwaway temporaries and a redundant assignment. I'd like these tidied across the activities without any change to what users see.

This activity's logic is fine, but it reads worse than it should. When a topic row is tapped, and when the selected row is restored, the code casts `mAdapter.getItem(...)` to `IETopic`. That is probably a leftover from when the adapter returned a plain object. If the adapter's `getItem` now declares `IETopic`, which I should confirm, the cast is noise. The orientation lock compares `Build.VERSION.SDK_INT < 9`. The comment above it already explains that reverse orientation constants arrive at API 9, so `Build.VERSION_CODES.GINGERBREAD` states the same bound by name and keeps the comparison identical.

The naming problems are worse than the noise because they mislead. `needDisplayDialog` holds the result of `NeedNotShowModelAnswerDisclaim()`, and the dialog is shown when it equals 0. Read literally, the name says the reverse. Calling it `needNotShow` matches the method and the comment. In the tip sequence, the results are named `tip1`, `tip2`, `tip2` again for the play tip, and `tip3` for the swipe tip. Anyone reading the block would assume the numbers track `tipShowing`, and they don't. Each block consumes its result right away, so a single neutral name such as `res`, scoped per block, is clearer. The parameter of `gotIT` is `t`, which says nothing, while every comparison inside it is against a tip ID, so `tipId` fits.

The rest is tightening temporaries. The user name string is built and passed straight to `createUserName`. The feedback count is converted into a local and only then set on `txtNumFeedback`. In the sample answer URL, `String.valueOf(GlobalVars.gAppID)` sits inside a string concatenation that already converts the value, and the result is the same text either way. None of these alters the output.

The one edit that needs real care is dropping `created = true` inside `createUserName`, in the branch that stores `gUserTag`, `gUserName` and `gUserDisplayName`. `createUserName`'s result decides whether the registration dialog is dismissed and the upload continues. So before removing the assignment, I have to check that `created` is already true on that path, or that its return is decided some other way. If it isn't, removing it would change what the OK button does, and it should stay.

The same patterns recur in the sibling activities, and I want them consistent. That means the same `needNotShow` name, the same `res` naming in the tip loop, the GINGERBREAD constant in every orientation lock, and the same URL concatenation. Some of those classes also have `arg0`-style listener parameters that deserve real names. Other duplicated spots probably exist in files I haven't opened yet, and those still need a look.

Since the goal is no behaviour change, tests should lock down the current behaviour. The orientation lock should request plain portrait or landscape below API 9 and take the rotation-based path from 9 up. The disclaimer dialog should appear only when the database returns 0. The sample answer URL should come out character for character the same for a given user, question, part and app ID. The tip sequence should advance `tipShowing` on a result of 1, mark the tip shown on 2, and for the swipe tip pin `tipShowing` to 4. Registering with a valid name should still dismiss the dialog and start the upload.